The feast day detail screen misbehaves around reloads, for example after a publish. If the detail is opened while a reload is still pending, each work and the official strip can show up twice. After the user has scrolled to the last page, a reload never loads more pages. While a reload waits for its answer, scrolling the emptied grid breaks. The grid should list each work once, page again after a reload, and stay scrollable.

Today `initData` loads the first page, and `onStart` loads it again whenever the app's feast day refresh flag is set. If the detail opens with that flag already set (after a publish from the general templates), both requests run, so works are appended twice and `initOffical` fills `ffd_gf_root` twice. I will clear the flag in `initData`, since the page it loads is fresh anyway. Putting the guard there is simpler than teaching `onStart` to tell the first start from later ones. Any later page could also refill the official strip, so I will only call `initOffical` when the request's `skip` is 0.

The reload in `onStart` has two more faults. It clears `allDiyImages` without telling `adapt`, so the `ListView` keeps an adapter count that no longer matches the data until the answer comes, and a scroll in that window fails. I will call `notifyDataSetChanged` right after the clear. It also leaves `listView`'s tag in place, and that tag probably marks that the last page was reached, so load-more stays off. Resetting the tag to null arms it again. The list fragment's `setSKIP` needs the same notify call. Tests should check three things: after a reload that follows the last page, the tag is null and a fling loads the next page; with the server down, the emptied grid (header and footer only) can be dragged; and a detail opened with the flag set shows 18 works and two official children, even after time for a second answer.